The one-to-one video chat screen is hard to read and maintain. Its network requests, JSON handling and gift animation calls go through classes and methods with short, unclear names, such as `b.s.a.a.a_2.h()`, `.a(...)`, `.c().c(...)`, `b.a.a.a_2.m/v` and `mGifSv.d()/g()`. No one can tell what a call does without chasing it down. Other screens are moving to the readable HTTP, JSON and SVGA library APIs, and this screen should match them.

Every endpoint, the signed `param` field, callback handling, message parsing and the gift animation must behave exactly as before.

Right now every request in this activity follows one pattern. It gets a builder from `b.s.a.a.a_2.h()`, sets the URL with `.a(...)`, and casts the builder to `b.s.a.a.b.c_2`. It adds the signed parameters under the key "param" with `.b(...)`, then fires the request with `.c().c(callback)`. Error overrides take a `g.e_2` call object. Custom IM messages are parsed with `b.a.a.a_2.m(text, SZCustomMessageBean.class)` and serialized with `b.a.a.a_2.v(bean)`. The gift SVGA view uses `parser.w(...)`, `mGifSv.g()` and `mGifSv.d()`. None of these names says what the call does, and the big-room and edit-profile screens being converted use the same names.

The need is readability and consistency, not a behaviour fix. These calls map one-to-one onto the okhttp-utils, fastjson, okhttp3 and svgaplayer APIs. The builder becomes `OkHttpUtils.post()`, typed as `OkHttpRequestBuilder` and cast to `PostFormBuilder`. `.url(...)` sets the address, `.addParams("param", ...)` adds the signed parameters, and `.build().execute(...)` sends the request. `JSON.parseObject` and `JSON.toJSONString` handle the message beans. The error callbacks take `okhttp3.Call`. The SVGA calls become `decodeFromURL`, `startAnimation()` and `stopAnimation(true)`.

I am keeping each request's local-variable shape: the builder variable, the cast and the separate calls. I am not collapsing them into one fluent chain like the audio chat screen does. Keeping the shape makes each request a mechanical rename, so any slip in a URL or parameter is easy to spot. It also matches how the edit-profile and big-room screens are being converted. The cast to `PostFormBuilder` holds because `post()` returns that builder.

The SVGA drawable is the odd case. The import changes from `SVGADrawable` to `com.opensource.svgaplayer.e_2`. That name is unclear, but it is probably what the svgaplayer artifact this project builds against exposes. The other screens make the same switch, so I follow them rather than guess. `stopAnimation(true)` in the teardown path should also clear the view, as the old `d()` probably did. I need to confirm that against the library.

Several other things must line up. `BaseResponseCallback.onError` has to declare `okhttp3.Call`, or the overrides in getVideoToken, sendRedEnvelope, breakLink and inviteGame will not compile. That still needs a look. `SignedParamsBuilder.buildSignedParams` stays as is. A few maps are `Map<String, Object>` and others are `Map<String, String>`. Both already pass through `buildSignedParams` today, so nothing changes there.

The imports need fastjson `JSON`, `OkHttpUtils`, the two builder types and `okhttp3.Call`. The remaining screens in the project that use the old request and JSON helpers should be converted the same way.

Edge cases stay as they were. `parseCustomMessage` still sits in its try block, so malformed text is still caught. Gift and red-envelope sends still skip the IM message when serialization returns an empty string. The gift list still keeps the previous `mGiftBeans` on failure or an empty list.

A test should check these things:
- Every endpoint URL is unchanged.
- Each request posts exactly one form field named "param", holding the signed parameters.
- A gift message serialized with `JSON.toJSONString` parses back through `parseCustomMessage` with the same type, gift URLs and gold number.
- The breakLink error path still returns early when `needRetry` is set.